Pinging domain lists can stall or hang. The outer task and the per-list tasks wait on other tasks in the same fixed pool, so the waits can use up every thread and leave queued host pings unable to run. Packet loss is also never captured from normal ping output, which has a single space before "packet loss". Both should work reliably.

Right now `pingDomainLists` lazily creates a fixed pool of `THREAD_POOL_SIZE` threads. The existing comment calls it a 15-thread pool. Inside it, one outer task blocks on three list tasks, and each list task blocks on its per-host tasks. Every blocked wait holds a thread. Once enough waiters hold the pool, the host tasks they wait for sit in the queue and the whole chain can deadlock. A larger fixed size only moves the threshold. Splitting into separate pools for each level would work but adds more machinery. A cached thread pool grows as tasks are submitted, so a waiting task never starves the work it depends on. The trade-off is no cap on concurrent pings, which seems acceptable for bounded domain lists. The comment needs to describe the new behaviour, and `THREAD_POOL_SIZE` may become unused, which still needs a look.

Separately, the loss parsing checks `line.contains("%  packet loss")` with two spaces, and the regex uses the same text. Standard ping summaries read something like "40% packet loss", so `loss_pct` is never set. I'll change both the check and the pattern to one space. Tests should cover a list large enough that it would have exhausted the old pool and still completes, and a line like "40% packet loss" yielding 40.